When the meetup profile screen is opened from the match list or a chat with a nonzero match id, only the user's group is refreshed from the meetup data. The other group's members can be stale or wrong. Both groups should reflect the meetup record.

In updateProfileForGroup, when comingFrom is meetupMatchList or meetupChat and meetupMatchId is nonzero, the code reloads userGroup from meetupDict's "userGroup" and shows the report icon. It does not touch otherUsers. Whatever one of the response handlers stored there stays as it is, even though userGroup has just been reset from meetupDict. The two can then come from different sources, so the rest of the profile build may show the other group's members from the wrong data. I'll read otherUsers from meetupDict's "otherGroup" in the same branch, right next to userGroup, and update the comment to say both groups are overridden there.

I still need to check that meetupDict always has an "otherGroup" object in these contexts. getJSONObject throws if the key is missing. Any such exception would be caught by the enclosing try and would stop the profile from being filled in, so if the key can be absent I should use a fallback. Other comingFrom values, and a zero match id, should behave as before. A test should open the screen from the match list with a nonzero id and check that the other group's members come from "otherGroup".